Test setup currently requires a driver to be handed in just to log an agent in. As a result, some tests construct a throwaway AppDriver only to satisfy that requirement. Others must create their driver before logging in even when the login has nothing to do with it. Logging in a seed agent should take only the agent, so that tests can read more simply and open screens whenever it suits them.

Every test that needs a signed-in agent calls AgentSession.logInOnly with an AppDriver and an agent, such as DIRECTOR, ADVISER or a phone number. In this claim test, three tests pass a freshly built new AppDriver() that is never used again. The first then gets its real driver from open(). The second sets up its own driver after changing a service URL with ServerConfig.setClassUrl. That throwaway argument suggests the login probably does not need a driver at all, or only uses it incidentally. The call sites elsewhere follow the same pattern: Agent.open, InvoiceTest.home, and the tests for PolicyExpire, Claims, PersonalOrders, Preservation, Appraise and CommonWeb. Most of them pass the driver they later use for navigation.

I am making logInOnly take just the agent. I prefer this to adding an overload and keeping the old form, because a single signature leaves no doubt about whether the driver matters. It also makes every caller consistent. I still need to check the body of logInOnly to confirm it does not settle or launch anything through the driver. If it does, that work must move or be dropped, and tests that log in after opening a screen must still behave correctly. CommonWebTest does this mid-test, for example. Every caller in the project changes with it. The existing tests should still pass, which shows that the login state itself is all the screens rely on.